The kiosk tests only cover the happy path: a visitor picks a counter, types a name and gets a ticket. Nothing checks what happens when the visitor leaves fields empty, when a counter's quota is already reached, when the same name is queued twice, or when a counter requires the standard medical form instead of the short dialog. These paths matter at a real kiosk, and a silent regression would put wrong or duplicate tickets in a queue. I want end-to-end coverage of each of these flows against the fake backend, including what finally lands in the queue.

Today KioskTest has one flow test. It picks "Counter desk1", enters a visitor, and asserts that the single row in the fake server's queues table has the right id_spot and nama "Budi". It shows that the helpers I need are in place: call to hit the backend, startKiosk, selectSpot, pick, waitFor, follow, and server.rows to inspect stored data. Nothing exercises refusal or alternative paths, so I am adding two tests rather than changing behaviour.

The first test sets the counter's limit to one through UpdateBatas, then walks the visitor dialog. A whitespace-only name must put an error on et_name. An empty description must flag et_desc, and the dialog must stay showing. Then a valid entry goes through to KiosComplete. Picking the counter again must show a warning dialog: it has bt_cancel but no et_name, and its tv_title reads "The queue is full". Cancelling must leave exactly one queue row. Picking again and choosing bt_ok lets the visitor continue. Entering "budi" in lower case must be refused with "Sorry, this name is already in this counter" in tv_message, and still only one row may exist. The lower-case name is deliberate: the duplicate check should ignore case, and the test pins that down.

The second test flags the counter as static through UpdateStaticCounter. Picking it must open AddFormStandardMedic for a result rather than the dialog. I press mvDone repeatedly and check that each required field gets its error in turn: patient type, name, birth date, address, payment method. That tells me validation stops at the first missing field and that nothing is posted early. I assert the queues table is empty just before the final submit. Choosing payment item 2 must reveal the add_BPJS section so the card number can be entered. The date picker month is zero-based, so updateDate(1990, 2, 5) must be stored as 1990-03-05. Picker items appear to map to stored codes one higher than their index: patient type item 1 becomes 2, payment item 2 becomes 3. I check all five stored values in one concatenated assertion so a failure shows the whole row at once.

Robolectric does not deliver activity results by itself. So I capture the started intent from the selection list, wait for the form to finish, and feed its result intent back with receiveResult and RESULT_OK. The list should then open KiosComplete with tv_queue_num "A1" and tv_title "Thank you, Siti". This confirms that the static path numbers tickets and greets visitors the same way as the dialog path.

Waits matter here because the backend calls run off the main thread. I wait on concrete dialog contents: bt_cancel present and et_name absent for the full warning, tv_message for the refusal. That is better than just waiting for any new dialog, since earlier dialogs linger in ShadowDialog. After the date picker I idle the main looper so the chosen date reaches edBirthDate before the next submit.

Beyond this file, the fake server probably needs a look. It must handle UpdateBatas and UpdateStaticCounter, enforce the limit, reject duplicate names case-insensitively with that exact message, and store tipe_pasien, tgl_lahir, tipe_bayar and no_kartu. The new imports support the DatePickerDialog, activity results and Map row access.